Copying in IOUtil misbehaves in several ways. Copying a directory flattens its whole tree: every child is dumped into the top-level target instead of keeping its subfolder layout. A directory copy to a target that does not exist yet is rejected instead of creating it. A file copy to a bare relative name with no parent path fails, and a copy into missing parent folders is unreliable. Unzipping also leaves the zip file open after extraction, which holds a file handle. Copies should keep the structure, create missing destinations, and release resources.

When `copy` gets a source directory, it only proceeds if `targetFile.isDirectory()` is already true. Otherwise it falls into the else branch, so a directory cannot be copied to a path that does not exist yet. Inside the loop each child is passed `target` unchanged. Nested folders therefore collapse into the top-level target, and same-named files at different depths collide. In `copyFile`, the missing-parent case calls `targetFile.getParentFile().mkdirs()`. For a relative name like "out.txt", `getParentFile()` returns null, and the existing comment admits this is reported as a copy failure. The single-file branch also copies straight to a non-existent target without first making sure its folders exist.

The fix for the loop is to recurse with `new File(targetFile, childSource).getPath()`, so every child maps to the entry of the same name in the target. The directory condition becomes `!targetFile.exists() || targetFile.isDirectory()`, and the existing `mkdirs()` then creates the directory. A regular file sitting at the target still goes to the else branch. For parents I use `getAbsoluteFile().getParentFile()`, which is never null for a plain file name, rather than adding a null check. I do this in both `copyFile` and the single-file branch of `copy`. In the unzip method the `ZipFile` is a local inside the try and never closed. I hoist it, initialise it to null, and close it in a finally block, wrapping any `IOException` from close in a RuntimeException that names the zip.

Tests should cover the following. A nested directory copied to a fresh path keeps its relative layout. Copying onto an existing directory merges into it rather than flattening. A file copied to a bare relative name and to a deep missing path both succeed. After unzipping, the zip can be deleted or reopened, which probably proves the handle is gone, at least on Windows.